The logging switch in Jsr47Logger dispatches on bare integers for the event type (0 through 4). A comment is the only thing that explains which number means entry, exception, exit, message or text. The warning check on servicable messages also compares severity against a literal 4. The code is hard to read, and it can silently break if the numbering in the event or message classes ever changes. The dispatch and the severity test should be written against the named values those classes already define, and behavior should stay exactly the same.

Right now the `switch (type)` in Jsr47Logger has cases 0, 1, 2, 3 and 4. A comment above it maps them to entry, exception, exit, message and text. Inside the message case, each servicable message of a MessageException is logged as WARNING when `m_severity == 4` and as SEVERE otherwise. All of these numbers duplicate knowledge owned by LogEvent and Message. If those classes renumbered, this logger would route records to the wrong branch with no compile error. The same magic-number habit runs through other classes too: HistoryLog's default level, and the severity switch and if-chain on ActionMessage values. So I'm cleaning these up together rather than in isolation.

The fix is to refer to LogEvent.ENTRY, EXCEPTION, EXIT, MESSAGE and TEXT in the case labels, and to Message.WARNING in the severity test. Once the labels name themselves, the mapping comment is redundant and goes away. I'm not converting `type` to an enum or adding a lookup table. That would change the method's signature and its callers for no behavioral gain. Simple constant references keep the int-based API intact. One requirement is that the LogEvent constants are compile-time `static final int`, because switch labels must be constant expressions. I still need to confirm that, and also confirm that each one equals the literal it replaces (ENTRY 0, EXCEPTION 1, EXIT 2, MESSAGE 3, TEXT 4, WARNING 4). If any value differs, this stops being a pure refactor.

Nothing else in the method changes. Message formatting, the parameter handling and the WARNING/SEVERE choice all stay as they are. A test should drive each event type through the logger and check the produced message and level. Good cases are "entry x null 3", "exception: io", "exit" with a return-value parameter, and a MessageException holding a warning-severity and a non-warning message, which should come out as WARNING and SEVERE records respectively.